The members injectors for ProfileFragment and other fragments declare their providers with the unclear names androidx.lifecycle.e1_2.b and leakcanary.g_2. These are not the public AndroidX and LeakCanary types they stand for, which are the ViewModelProvider factory and the ObjectWatcher. The injector should refer to the real library types so it lines up with the rest of the app and the libraries' public API. Provider order, field names and what gets injected into ProfileFragment must not change.

Today ProfileFragmentMembersInjector takes seventeen providers in a fixed order. The first is typed Provider<g_2> from leakcanary, and navigationProvider is typed Provider<e1_2.b> from androidx.lifecycle. Those names say nothing about what they are. From how they are used, the first is probably the LeakCanary ObjectWatcher and the second the ViewModelProvider.Factory. The sibling injectors for SearchSongsFragment, PaginatedListFragment, BffBoomFragment, BffShareMotivatorDialogFragment and BlockFragment use the same two placeholders. They all need the same correction, or the types will disagree across the graph.

The fix here is narrow. I replace the androidx.lifecycle and leakcanary imports with ViewModelProvider and ObjectWatcher. Then I retype refWatcherProvider and navigationProvider, both the fields and the constructor parameters. I could rename navigationProvider to something like viewModelFactoryProvider, as other injectors already have it, but I leave the names alone to keep the edit small. The class comment says the methods set only apiFunctions, profileAdapter, spotifyAutoplay and userAvatarUrl, so those setters should not need to change. Both changed providers keep their positions. That matters because the two FilterRelay<String> providers, userId then sessionId, are told apart only by where they sit.

Anything that builds these injectors, probably a Dagger component or factory, has to supply ObjectWatcher and ViewModelProvider.Factory in place of the old types. That code still needs a look. A compile of the whole module is the main check. A test should also build ProfileFragmentMembersInjector and inject a ProfileFragment, then confirm the four members listed in the class comment still arrive from the right providers.